The shared-preference helper that schedules reminders for tithi, star, yoga, karana and Rahu kalam exposes methods with misspelled names: "Noyification" instead of "Notification", plus getRahuKalamEndtTime and savePresentTitiEndTime. The names show up wherever reminders are armed, in the notification dialog, the notification services and the tests. They make the code harder to search and read, and they invite new typos. The methods should be renamed to correct spellings, with every caller updated. Behaviour must not change: the same reminders are armed under the same conditions.

The notification dialog arms a reminder for each element the user ticks. When Common.isDummyObj is false, it sets the element's preference to true, reads it back, and calls SharedPreferenceMnager.rememberTithiNoyification, rememberStarNoyification, rememberYogaNoyification or rememberKaranaNoyification. The Rahu branch calls rememberRahuKalamNoyification with null in one place and "ff" in another. The helper's comment says null arms today's Rahu kalam and any other value arms tomorrow's. The misspelling is in the method names themselves, so every caller copies it.

I want a pure rename. The remember methods become rememberXNotification, getRahuKalamEndtTime becomes getRahuKalamEndTime, and savePresentTitiEndTime becomes savePresentTithiEndTime. An alternative is to keep the old names as deprecated forwarders, but these are static methods used only inside this app, so aliases would just keep the typo alive. I change the declarations and fix every call site instead. The compiler will catch any caller I miss.

The dialog needs only the name changes. The arguments and conditions stay the same: null and "ff" for Rahu kalam, and the getXNotification checks. In the star and yoga services, the timer callbacks that re-arm the next reminder also need the new names. While I am in those services, I also replace the literal "IS_FROM_NOTIFICATION" and the alarm action strings with Constants fields. I rename the gsonObj local in the star service to defaultCity. The remaining services and the Rahu kalam service probably call these methods as well and still need a look. So does anything that calls savePresentTitiEndTime.

The existing tests should pin the behaviour down once they use the new names. ReminderTest computes the expected Rahu alarm from getRahuKalamEndTime. It re-arms karana through rememberKaranaNotification and checks that the alarm lies in the future. PanchangDetailsActivityTest calls rememberTithiNotification and checks the stored next-tithi value: it should match a pattern for the default city and be null for Mumbai. If those results stay the same, the rename has changed nothing else.